The search history table's text column is exposed under the constant name `stringColumn`, but the column is called "content". The mismatch makes the code harder to read. The constant's name should match the column it refers to. Stored data and the schema must stay exactly as they are.

In `SearchContract.SearchListTable`, `stringColumn` holds the value "content", and `createTableSql` is built from it. `SearchHistoryDao` uses the same constant in three places. `getAll` passes it as the projected column, `add` uses it as the key in the `ContentValues` for the insert, and `remove` builds the "= ?" delete clause from it. The name describes the Java type rather than the column, so anyone reading a query has to look up the interface to learn which column is meant.

I'll rename the constant to `contentColumn` and leave its value as "content". The generated DDL, existing databases and any version bump stay untouched. I'm not adding an alias, because that would just keep two names for one column. Every reference has to move in the same step, since a leftover `stringColumn` won't compile. I still need to search the rest of the project for other users. A test should show that add, getAll in id-descending order, remove and clearHistory behave the same against an existing database.